The bearer-token interceptor in app.network.interceptors is still called AuthInterceptor2, even though no other auth interceptor sits beside it in that package. The trailing "2" suggests a second version or a leftover from a migration, and anyone reading the network module has to work out which one is real. I want the class to carry the plain name AuthInterceptor everywhere it is referenced: the OkHttp provider, the network config, the injection component and its factory. Behaviour should not change at all. This is a naming cleanup so the network setup reads clearly.

The Kotlin class AuthInterceptor2 takes an IdpSession and implements okhttp3's Interceptor to attach the bearer token. OkHttpProvider, the Dagger-style factory for OkHttpClient, holds a Provider<AuthInterceptor2> in its `headers` field. It takes that provider in both its constructor and its static `create`, and passes the resolved instance into provideOkHttp. provideOkHttp hands it to NetworkConfigProvider.INSTANCE.createHttpClient as the fourth argument and then null-checks the result. None of that logic needs to change. The only problem is the name.

The cleanest fix is a true rename of the class to AuthInterceptor, with every reference updated, rather than a typealias or a thin subclass that keeps the old name around. These factories are plain, hand-wired Java. A subclass or alias would add one more name to the module, which is the opposite of the goal. Field names like `headers`, `cache` and `retrofit` in OkHttpProvider also don't match what they hold, and renaming them is tempting. I'll leave them alone for now so this change stays a type rename only. The doc comment about argument order for createHttpClient still holds, because the parameter positions don't move.

Everything that names the type has to move together, or the build breaks. That covers the Kotlin class declaration and its file, and the import and parameter type in NetworkConfigProvider.createHttpClient. It also covers SslInterceptorFactory: its Factory type parameter, `get`, `newInstance`, and the Javadoc mentioning the class. The AuthComponent needs its import and the Provider<AuthInterceptor> field it calls `sslFactory`. Before finishing I should search the project for any other leftover AuthInterceptor2 strings, such as tests, ProGuard/R8 keep rules and other modules. A keep rule naming the old class would quietly stop matching. I also need to confirm that no second class called AuthInterceptor already exists in that package, where the two would collide.

There's little behaviour to test. A test that builds the client through OkHttpProvider.provideOkHttp with a real AuthInterceptor and an IdpSession stub should show the outgoing request still gets the token header. That pins down that the interceptor is still wired into the chain in the same slot. A successful compile of the injection graph is the main check that nothing still points at the old name.